The date helper class is hard to read because several local variables have poor names. In the time-difference helpers and in the "yesterday / day before" formatting, the millisecond difference is held in a one-letter variable that looks like the digit 1 inside arithmetic such as dividing by 24*60*60*1000. The period-of-day lookup builds its result in a generic "str" variable. I'd like these locals renamed, and the final return expression tidied, so the code is easier to follow. Every output must stay exactly the same, including empty results for future or unparsable times.

The class has two difference calculators and a formatter that builds on them. The first calculator subtracts a parsed "yyyy-MM-dd HH:mm:ss" time from now. The second subtracts time1 from time2. Each stores the result in a long named `l`, splits it into day, hour, min and s, and returns only the largest nonzero unit with a Chinese suffix. The formatter uses `l` again, twice, to decide between 昨天 and 前天 by comparing against 24 or 48 hours plus the time since today's midnight. `sjd` maps a two-digit hour string to 凌晨, 早上, 中午, 下午 or 晚上, collecting the answer in `str`.

Nothing here is broken. The problem is readability. In expressions like `l/(60*60*1000)-day*24`, a lowercase `l` is easy to read as `1`, and a reader can then misjudge what the arithmetic does. `str` says nothing about what `sjd` returns. At the end of the formatter, `sjdstr` is a temporary used only once, and it splits a simple return across two statements.

I am going to rename rather than restructure. The day/hour/min/s block is repeated in both calculators, which invites extracting a shared helper. That would change the structure of two public methods and widen what needs checking, though, and the request is about clarity of names. So each variable gets a name that says what it holds. `elapsed` goes where the value is now minus a past time, which covers the first calculator and both comparisons in the formatter. `diff` goes in the two-argument calculator, because nothing there involves the current moment and "elapsed" would be misleading. `str` becomes `period`, matching the doc comment's 时段名称. `sjdstr` is folded into the return statement.

Behaviour has to be exactly the same, so I check each edge. Every rename is a local variable, and each declaration and use is within one method body, so nothing outside these methods can refer to them. The expressions and comparison operators stay character-for-character the same: `<=` against `24*60*60*1000` or `48*60*60*1000` plus the since-midnight offset. Negative differences for future times still fall through the `day>0`, `hour>0` chain. The existing comments say that yields an empty string, and parse failures still go to the same catch blocks. Inlining `sjdstr` relies on string concatenation being associative. The old form was `datestr + " " + (sjd(...) + timestr[1])`. The new form is `datestr + " " + sjd(...) + timestr[1]`, evaluated left to right. All operands are Strings, and `sjd` never returns null because it starts from an empty string, so the result is identical.

No other file should need to change, since no public signature or return value moves. I might also rename the variables in the elided branches of the calculators or in the formatter's declarations, but I'll keep this to the names that actually cause confusion.

Tests should pin the current outputs so the refactor can be checked. The two-argument calculator needs a pair one day, one hour, one minute and one second apart to give "1天". It needs pairs with only hours or minutes apart to give the matching unit, and a reversed pair to give an empty string. `sjd` needs each boundary hour ("05", "06", "11", "12", "13", "14", "18", "19", "23") and an unrecognised value, which should give an empty string. The formatter depends on the current clock, so its 昨天/前天 boundary tests have to build inputs relative to now and midnight. A fixed string like "03:05:07" is enough to confirm the 凌晨 prefix and the single space after the date part.